The integrity seal step is the last piece still tied to the old map session type. Everything around it now uses the shared map controller, so this step breaks the build. Its refusal notice, shown when photos differ or are missing, should appear through the same message channel as other map actions.

`IntegritySealCoroutine` still takes a `MapViewModel`. It reads `session.photoDir` to hand to `StateFlowUtils.checkPhotos`, and on refusal it posts through `session.notice.post`. The other callers (`SaveMapCoroutine`, `SaveWatermarkCoroutine`, `DispatchTask`, `MapDrawingAction`) now take `MapController`. They use `photosDir` for the photo folder and `messageState` for user messages, so this class has to follow. I'm switching the constructor parameter to `MapController`. The check reads `photosDir`, and the refusal writes through `messageState.setValue`.

I'm keeping this to a type and member swap rather than restructuring the coroutine. The sealing logic stays as it is: the Merkle report and the hand-off to `SealSaveCoroutine` on the background dispatcher. So does the rule that sealing needs zero mismatched and zero missing photos. The Portuguese refusal text stays word for word, including the counts and the hint to tap "Conferir fotos". Whoever builds this coroutine probably still passes the old type, so that call site needs a look. A test should check two things. First, a folder with one altered or missing photo leaves the refusal text, with the right counts, in `messageState`. Second, a clean folder reaches the save path instead.